The pull-to-refresh handling in MyTraceWorkFragment, and in several other screens that page their lists, calls the SmartRefreshLayout through single-letter methods (a, b, c, e). Nobody can tell from reading which call ends a refresh, which ends a load-more, and which marks or clears "no more data". The calls should say what they do, with list and paging behaviour left exactly as it is today.

In MyTraceWorkFragment's load callback, a refresh clears and refills mMyWorksList, calls e(false) when data arrives, then calls c(). A load-more calls b() on an empty page, or appends and calls a(). On failure, c() runs for a refresh; for load-more it steps pageIndex back and calls a(). Matching the call sites against what each branch means, c is finishRefresh, a is finishLoadMore, b is finishLoadMoreWithNoMoreData, and e(false) is setNoMoreData(false). The same mapping holds in MyWorkFragment, the Kotlin callbacks, MoreBooksObserver, and HistorySentenceConsumer. I'll switch every site to the descriptive SmartRefreshLayout API instead of leaving the letters with comments.

The branch structure stays untouched. That includes the empty-refresh path that clears the list without calling setNoMoreData(false). It also includes spots like BookDiskCallback, which after finishLoadMoreWithNoMoreData still calls finishLoadMore; I'll keep that as is and not reorder anything. Other files using these letters probably still need a look. A test should check that refresh, load-more, empty-page and failure each leave the layout in the same state as before, and that pageIndex is decremented on a failed load-more.